The marketplace view model wiring in the splash subcomponent passes the app-level context provider straight into MarketplaceViewModel_Factory.create. That argument's type no longer lines up with what the factory expects, so the dependency graph does not compile. It must compile again without changing which context the view model receives.

Right now the splash subcomponent builds marketplaceViewModelProvider from eight inputs, and one of them is appComponentImpl.contextProvider2, passed as-is. My guess is that the declared type of contextProvider2 and the parameter type MarketplaceViewModel_Factory.create takes for that slot have drifted apart, so the call no longer type-checks. I'm inferring that from the same context argument becoming a problem at every call site; I still need to confirm the exact types. The other arguments, including marketplaceFeatureProvider built just above, already match, and I leave them alone.

The smallest fix is a raw (Provider) cast on that one argument. This file already does the same thing for isFeatureToggleEnabledFactory in the MarketplaceToggle call, so the cast follows the existing pattern. The alternative is to retype contextProvider2 on the app component. That is a larger change, and every other consumer of that field would have to be checked. Because the cast is unchecked, the object behind the provider must really satisfy the factory's element type at runtime. The same cast needs to go into the marketplace fragment, StartUp activity and fraud fragment components. A test should build each subcomponent and resolve the marketplace view model, so that a mismatch shows up when it is resolved.